The search-user list adapter, along with several other adapters and dialogs, refers to its layout and view ids by raw integer literals such as 2131493438 and 2131297600. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, rows inflate the wrong layout or bind to the wrong views, and nothing fails to compile. The code is also impossible to read. Every layout and view reference should point at the named resource, so the search results keep binding the avatar, name, fan count and follow/unfollow buttons correctly across builds.

SearchUserAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In the bind method `a`, it uses more bare integers to reach the avatar ImageView, the username and fan-count text, and the two follow-state containers. It shows the "add" container when the item is not the signed-in user and `isStatus()` is false, and the "cancel" container when it is not the signed-in user and `isStatus()` is true. It also attaches a click listener to each container. The logic is fine. The problem is that every reference depends on the generated id value staying fixed, which nothing guarantees.

I'll import `com.nd.truck.R` and replace each literal with its name: `R.layout.user_item_search`, `R.id.iv_user_image`, `R.id.tv_user_username`, `R.id.tv_fans_num`, `R.id.rl_search_add` and `R.id.rl_search_cancel`. I'm keeping the visibility conditions, the String comparison against `AppContext.userInfo.getId()` and the listener wiring exactly as they are, because only the references are wrong. I prefer this to a view-binding or ViewHolder rewrite because the change stays mechanical and easy to review. The same mapping shows up elsewhere: CenterFoucsAdapter resolves those ids as well, but inside `item_center_foucs`, so each name has to be checked against the layout the view actually lives in.

The sibling adapters and ListDialog need the same treatment. Where a file already imports another module's `R`, I'll fully qualify `com.nd.truck.R` to avoid a clash. Any remaining literals in other files still need a look. A test should inflate the adapter against a parent, bind one item that is the current user and two that are not, one with `isStatus()` true and one with it false, and check that the add/cancel visibility and the text fields come out as expected.